In the template guide pager, if the page changes without a drag, for example programmatically, the scene's saved current index goes stale. The next selection then stops the wrong item's video and may re-handle a page it already handled. The saved index should follow the selected page every time.

Today onPageSelected$2 compares the host TemplateGuideScene's currentIndex with the newly selected position i. When they differ, it stops video on the item view at the old currentIndex and then looks up the MixAsset2 for i. It never writes currentIndex; per its own comment, that happens only at drag start. When a selection arrives without a preceding drag, currentIndex still points at an older page. The next real change then stops the wrong item and leaves the actually playing one running. Also, a repeat selection of the same page is not recognised as a no-op.

I am assigning currentIndex = i right after stopping the old item's video, before the asset lookup and the rest of the handling. Two things depend on that order. The stop call has to use the old index, and anything further down that reads currentIndex probably expects the new page. The drag-start update can stay as it is. Setting the same value twice does no harm, and the equality guard still skips reselection. I am also updating the comment to match. A test should select a page with no drag, then select another one. It should check that the previous item's video is stopped and that reselecting the current page does nothing.